The math captcha on the account screen gets its random numbers through a project-specific wrapper that has to be unwrapped into a Java random on every call. The captcha should draw its numbers from the standard Kotlin random source directly, so this screen no longer depends on the in-house random helpers.

Right now the captcha setup in AccountActivity takes Randoms.DEFAULT as a RandomWrapper and calls javaRandom() three times: nextInt(100) for a, nextInt(10) for b, and nextBoolean() for plus. I want the screen to use kotlin.random.Random.Default, which offers nextInt(bound) and nextBoolean() itself, so the wrapper and its unwrapping go away. Both imports from the rng package get replaced by a single kotlin.random.Random import. The bounds have the same exclusive-upper-bound meaning, so a stays in 0–99 and b in 0–9. The max/min ordering that keeps the subtraction result non-negative is unchanged.

Other classes probably still use the rng helpers, and I'll need to check whether anything else relies on them before removing them. A test should confirm the generated operands stay within those ranges and that, when plus is false, first is never less than second.